The progress dialog in the base progress fragment misbehaves when dialogs overlap. If a new progress dialog is shown shortly after another is dismissed, or after a non-cancelable one starts its timeout, the delayed close can shut the newer dialog instead. A dialog can also be left open after the fragment's view is destroyed. Each delayed close should affect only the dialog it was meant for, and nothing should outlive the view.

Today both delayed closes read the `progressDialog` field when their runnable fires, not when it is posted. In the non-cancelable path, the 10 * 1000 ms timeout checks `progressDialog.isShowing()` and dismisses whatever dialog is current by then. `dismissProgress` posts a 300 ms runnable that calls `progressDialog.dismiss()`, which has the same problem. If a caller dismisses and then shows a new progress within those 300 ms, the old runnable closes the new dialog. `onDestroyView` only unbinds and never closes the dialog, so one can be left over. My fix is to capture the dialog in a final local before posting, so each runnable targets the instance it was created for. In `dismissProgress` I also null out `progressDialog` right away. That stops a second call from queuing another close for the same dialog, and it lets the show path build a fresh dialog. That last part still needs checking against how the show method decides whether to create one. I prefer capturing to cancelling pending runnables, because it is simpler and needs no tracking of posted callbacks.

In `onDestroyView` I dismiss `progressDialog` when it is non-null. A dismiss still pending from `dismissProgress` may run after the view is gone. It dismisses a dialog that `onDestroyView` did not close, because `progressDialog` was already null by then. Tests should cover three things: dismissing and then showing within 300 ms leaves the new dialog visible; the 10 s timeout of an earlier dialog does not close a later one; and destroying the view closes an open dialog.